The Kotlin lambda classes that back the last-location and preference streams are hard to read. They use placeholder parameter names such as o, o1, it and $tmp0, and they keep an unused DoubleCompanionObject local. Give the parameters names that say what each value is and drop the dead code, with no change in behaviour.

In LocationMapper, toLocation assigns DoubleCompanionObject.INSTANCE to a local that is never read. Latitude is built with Double.longBitsToDouble and does not touch that local. The invoke(Object o) bridge casts to Triple and delegates to toLocation. I can remove both the local and its import without any effect. Renaming the bridge parameter to values matches NonZeroTimestampFilter and the applyFilter/applyMapper helpers in PrefsLastLocationRepository, which take the same Triple. Those helpers become (lat, lng, timestamp) in the combiner and values elsewhere.

The Intrinsics.checkNotNullParameter calls keep their original string arguments such as "$tmp0", "p0" and "it". Those strings probably appear in error messages, so I leave them as they are. A rename cannot change what gets cast or called. The existing location tests should still pass unchanged: a zero timestamp filters out the location, and the longBits round-trip returns exact coordinates.